The phonebag landing screen's dark preview gets its preview-image setup through an unclear in-house imaging layer: ImagePreviewHandlerLocal, PreviewPainters and PreviewImageSource. Nearby screens and components are moving to Coil's own compose preview support. This preview should do the same and still show a lime 1920×1080 placeholder block in place of loaded images, so previews keep working without network access.

Right now the dark preview wraps the screen in a CompositionLocalProvider. There, ImagePreviewHandlerLocal supplies an AsyncImagePreviewHandler, and that handler builds its painter with PreviewPainters.create from a PreviewImageSource. The source is RawColor.lime400 as ARGB at 1920 by 1080. The context comes from the unclear request.c(). The handler returns AsyncImagePainter.State.Loading carrying that painter. The screen already uses coil3's AsyncImage and AsyncImagePreviewHandler, so the extra imaging indirection is the odd part.

Coil 3 gives me everything directly. LocalAsyncImagePreviewHandler is the composition local that AsyncImage actually reads, so providing the handler there is what makes previews pick it up. ColorImage with the same colour and dimensions, turned into a painter with asPainter(request.context), replaces PreviewPainters.create and PreviewImageSource. I keep the Loading state so the visible result stays a solid lime block of image size. I drop the three imaging imports and add coil3.ColorImage, LocalAsyncImagePreviewHandler and asPainter. The NetvillePrize preview is being moved the same way, so the two stay consistent. Once no callers remain, the old imaging helpers can probably be removed, but that still needs a look. There's nothing to unit test here. The check is that the preview renders and shows the lime placeholder in both themes.